The network check looks up the connectivity service by a bare string literal, "connectivity", and the same habit of raw service names and magic numbers runs through the app. Replace them with the framework's named constants so a typo or mismatch can't go unnoticed and the code reads clearly.

NetworkCheckTask.run first passes a CallbackDispatcher through dispatcher.runCriticalSection. It then casts scheduler.context.getSystemService("connectivity") to ConnectivityManager and reads getActiveNetworkInfo, which can be null when there is no default network. The literal works because it equals the value of Context.CONNECTIVITY_SERVICE. Still, a hand-typed service name is easy to misspell, and the compiler does not catch the mistake. A misspelled name probably just comes back as null from getSystemService and fails later at the call. Using the constant makes the value the same as the framework's, so behaviour does not change.

This means importing android.content.Context, since the file imports only the net classes today. The same cleanup covers the other files: "layout_inflater" in the adapters, "input_method" in the checkout and promo-code views, and the raw 2 and -1 that become HIDE_NOT_ALWAYS and RESULT_OK. Other getSystemService string calls in the project still need a search. No logic changes, so existing tests should pass unchanged. Any test only needs to confirm that the connectivity lookup still reaches ConnectivityManager.